The icon classes (TileIcons, ThemeIcons, MahjongIcons, PatternIcons, MahjongIconsKt and others) build each rectangular clip path through a line-to helper on PathNodeHelpers. That helper is being consolidated into a shared helper class, and PathNodeHelpers should no longer be a dependency of the icon code. Every clip-building call site needs to use the consolidated helper. The icons must render exactly as they do now: same nodes, same coordinates, same order. Then the old helper class can probably be retired without breaking the build.

Each icon method in this file builds a clip rectangle the same way. It adds a MoveToNode at the top-left corner, then a RelativeHorizontalToNode and a RelativeVerticalToNode. It then calls PathNodeHelpers.addLineTo with the starting x and the bottom y to bring the path back to the left edge, appends CloseNode.INSTANCE, and passes the list to builder.addClipGroup. The only thing that needs to change is the class that owns addLineTo. The helper is moving into the shared helper class, so this file's four call sites must point there.

Another option would be to drop the helper and add the line node to the list inline. I'd rather keep the helper call and only retarget it, because that keeps the edit mechanical and easy to review across many generated-looking icon files. It also avoids any chance of changing how the node is built. Before I switch, I need to confirm that the new addLineTo has the same parameter order (x, y, list) and the same behaviour: it appends a single absolute line node to the given list.

The arguments stay exactly as they are. That matters where nearby comments tie values together, for example the ThemeIcons note that 336.9 must match the 83.1 start. The same switch has to happen in ThemeIcons, MahjongIcons, PatternIcons, MahjongIconsKt and the remaining files. Imports need adjusting too, and afterwards I should search for any leftover PathNodeHelpers references. A test should build a clip group before and after the switch and check that the node lists are equal: the move, horizontal, vertical, line and close nodes with identical coordinates.